The recording metadata classes, ChannelMetadata among them, lean on helper types whose names are unclear: single letters or suffixed letters such as a, c_2, d and e_2, with methods like o, j, d, c, l, i, g, e and u. Nobody can tell from reading compareTo, hashCode, validate or the field annotations what each call does. I want these classes written against the conventional Thrift and Commons Lang helpers and a clearly named field annotation, so the code reads plainly and is easier to maintain. Ordering, hashing and field metadata must behave exactly as they do today.

ChannelMetadata has eight fields, ids 1 to 8. Each carries an e_2 annotation giving its id, and the four primitives also give an isSetIndex of 0 to 3. validate is declared to throw d. compareTo works through the fields in a fixed order: channelId, callSign, tsid, then majorNumber, minorNumber, signalStrength, signalToNoiseRatio, and last extendedInfo. For each field it first compares presence with c_2.o, then compares values with j for strings, d for ints, c for the double and l for the map. hashCode builds an a object, feeds presence booleans through i and values through g, e and c, and finishes with u. The class works, but none of those names say what they do.

The fix is to describe each call by what it does. The annotation becomes FieldId and stays in com.amazon.whisperplay.thrift. The comparisons become TBaseHelper.compareTo. The hash becomes HashCodeBuilder with append and toHashCode. The exception becomes TException. I could add descriptive wrapper methods around the existing helpers, but that would keep an extra layer that adds nothing. These libraries are the standard ones this kind of generated-style code is written against. The same change applies to RecordingMetadata, DeviceInformationResult and EPGMetadata, which use the same helpers with the same patterns, so I convert all of them together and keep the style consistent.

Overload resolution now does work the distinct method names used to do, and that is the part I have to get right. Today the presence checks call o with booleans, int fields use d, the double uses c and the map uses l. With a single compareTo name, Java selects by static type. majorNumber, minorNumber and signalStrength are ints, signalToNoiseRatio is a double, and extendedInfo is a Map. The existing comment says signalToNoiseRatio takes a double-specific path separate from the int one, and the double overload keeps that true. The hashCode comment says the double is not converted to an int first, and append(double) keeps that true as well. I still need to confirm that TBaseHelper has boolean, int, double, Comparable and Map overloads, and that HashCodeBuilder has the boolean, int, double and Object appends. Otherwise a value could silently widen or box into a different overload.

The rest of the logic must not move. hashCode still appends true for each primitive whatever its flag says, so the hash stays consistent with matches. The map is still hashed as one object. Field order in both compareTo and hashCode is unchanged, and annotation ids and isSetIndex values stay exactly as they are. The comment in RecordingMetadata warns that isSetIndex has to match the ISSET_* constant for its field. That holds only if FieldId exposes the same id and isSetIndex attributes and the same retention as e_2, which still needs a check wherever the annotation is read by reflection.

Some things change outside the file. validate now declares TException rather than d, so any caller that catches or rethrows d probably needs updating. The old imports of a, c_2, d and e_2 go away. I also remove the fully qualified com.amazon.whisperplay.thrift.c_2 call sites, which sat alongside the imported short form. DeviceInformationResult and EPGMetadata switch from fully qualified e_2 and a references to imports in the same way.

Tests should fix the observable behaviour in place. Equal objects, including ones whose primitives are unset but hold the same values, must produce equal hashes. compareTo must order by presence before value, field by field, in the existing sequence. Ordering on signalToNoiseRatio must respect fractional differences, such as 0.1 against 0.2, which an int path would flatten. Reflection over the annotations must still report the right ids and isSetIndex values.